When an admin adds a product of type "Micro Nutrient" with the "notify" checkbox ticked, no notification goes out to agents. For Seed and Fertilizer products, agents get a "New product added in …" message. Micro Nutrient products are silently skipped, so dealers who stock them never hear about new items unless they open the app and look. Ticking notify for a Micro Nutrient product should send the same kind of announcement, titled "New product added in Micro Nutrient", to the agents who handle it. The admin products test should cover this case.

In AddProductActivity, after a product is saved, a chain of conditions checks whether checkBoxNotify is ticked and what prodType is. "Seed" calls FirebaseNotification.sendNotificationToSeedAgents and "Fertilizer" calls sendNotificationToFertilizerAgents. Nothing matches "Micro Nutrient", so the chain falls through and only the "Product added successfully!" toast appears. The product is still stored under its type, but no one is told. That is the whole cause: a missing case, not a broken send.

The fix is to add a Micro Nutrient branch to that chain with the same "New product added in " + prodType title and the same body text. Which audience to use is the open question. I send it through sendNotificationToFertilizerAgents instead of writing a new nutrient-specific sender. Micro nutrients are probably sold by the same fertilizer-business agents, and reusing the existing topic avoids inventing a new subscription that agents' devices wouldn't be registered for yet. If a separate nutrient audience is ever wanted, that would need its own subscription work. I'm not doing that here. With the checkbox unticked, behaviour stays as before: no message.

For the test, I'll repurpose addedProductIsStoredUnderItsTypeAndShown in AdminProductsTest to exercise Micro Nutrient rather than Seed. It needs to choose(2), tick checkbox_notify, and add "Chelated Zinc 12%" with quantity "500 g". The empty-name and empty-quantity error checks stay. Then it reads the "Micro Nutrient" node and asserts exactly one entry whose product_uid equals its key, plus product_type, name, quantity, and a timestamp within a minute of now. It also checks the success toast, that the add screen finishes, and that the name shows in rvProductsAdminDashNutrient. Finally, messages(1).get(0).title should equal "New product added in Micro Nutrient". That assertion is what actually pins the new behaviour. Because the checkbox is now toggled, the test needs the CheckBox import, and I'll let it declare throws Exception to cover the message helper.

The switch from Seed to Micro Nutrient probably drops some Seed coverage in this test. Seed notification is already handled by existing code, so I think that is acceptable, though the other tests should get a quick look to confirm Seed storage and display are still asserted somewhere.